The shared game-state fields that hold the most recent touch point are named screenWidth and screenHeight, though they store the touch coordinates written on every scene touch and by the item sprites when pressed. Anyone reading ItemSprite's cancel-on-drag-out check reasonably assumes it compares sprite bounds against screen dimensions, and needs a comment to learn otherwise. The fields should be named for what they hold, and every reader and writer should use the clearer names. Gameplay must not change.

In ItemSprite, both touch handlers write the event's d() and e() values into gameState.screenWidth and gameState.screenHeight when f() reports a press. They also scale the sprite to 0.9 and set dragging. Each per-frame s0 override then checks whether dragging is set and that stored point is left of K(), right of K()+N0(), above U(), or below U()+M0(). If so, it cancels the press. The first handler also restores the scale to 1. The logic works. The only problem is that the field names claim these are screen dimensions, and the code comment has to explain that they are really the touch point. MiniGameScene's scene touch listener writes the same fields.

I am renaming the fields in GameData to touchX and touchY and updating every use. That covers both handlers and both bounds checks here, plus the MiniGameScene listener, and the comment in the first s0 no longer needs to correct the name. I considered keeping the old names and adding more comments, but that leaves the trap in place. Splitting into per-sprite fields would change behaviour, because MainActivity.e() and the scene listener update these values on every touch, and the drag-out check relies on that shared state. So a pure rename is right.

Since GameData is getting clearer names elsewhere in the same pass, such as playTime, roundOver, music, font and strokeFont, I am doing these together. The check for leftover references is simply that the project compiles once the old names are gone. That includes MainActivity.e(), which probably writes the touch point too and still needs a look. A test should press an ItemSprite, move the touch outside its K/U box, and confirm dragging clears and, for the first handler, the scale returns to 1. It should also confirm that a touch staying inside keeps the press active.